The names of the ParcelReader helpers contradict what they do. The call that reads an object's header and returns its end position is named like a field-header read, and the per-field header read is named like an object-header read. Every Parcelable creator reads misleadingly as a result. The names should match each step so creators are easy to read and review.

In this creator, createFromParcel starts with ParcelReader.readHeader, which returns end, the position where this object's fields stop. It then loops while dataPosition is below end and reads each field header with ParcelReader.readObjectHeader. getFieldId picks the case from that header, unknown ids are skipped, and absent fields keep 0 or null. The two names are backwards. The first call deals with the object header, and the second reads a single field's header. The comment above the first call even has to explain that the result is the end position. I am renaming the helpers so the object-level call carries the object-header meaning and readHeader becomes the per-field read. I prefer this to adding aliases next to the old names, because aliases would leave both misleading names in use. Renaming only the comments would also not fix the call sites.

Because the object-header helper is renamed, every creator that calls it must be updated in the same change, or the build breaks. That includes StringIntParcelCreator, SingleStringCreator, ResultParcelCreator, LocationSettingsRequestCreator and others. FriendsListVisibilityCreator reads its fields through readFieldHeader, a third name. It still needs a look to decide whether that helper should be folded into the new scheme. I mean this to be a rename with no behaviour change. A round-trip test per creator should check that fields are read up to end and no further, that unknown ids are skipped, and that missing fields keep their defaults, such as the 1000 status in LocationAvailabilityCreator.